When a composable in the character picker card tries to emit a layout node and the composer's applier is not an Applier, the code calls a general-purpose failure helper from our own checks package. This is a Compose-specific failure. It should go through the same invalid-applier path that Compose itself uses, so the error is consistent and recognisable. The card should report it the same way as the other composables that emit nodes: list items, inline content, button rows and the app utility layouts. The guard checks and the node-building behaviour should stay as they are.

In AppCardKt the card builds several layout nodes in turn: the outer node, the title row, the picker row, the box, an optional overlay, and the action row. Before each startNode it checks whether the composer's applier is an instance of Applier. The first check keeps the result in hasApplier and the title row reuses that value. The later checks test applier instanceof Applier again inline. Every failing branch calls Preconditions.fail() from the checks package and then does throw null. So the failure goes through a generic project helper, not through the Compose runtime's own invalid-applier report.

The fix is to call ComposablesKt.invalidApplier() from androidx.compose.runtime in each of those branches and import that class in place of checks.Preconditions. That is the canonical runtime entry point for this exact condition. The same replacement is being made in the other node-emitting files. Some of those call a differently packaged Preconditions.fail(), and some call Preconditions.invalidApplier(). Moving all of them onto one runtime function removes that spread. I keep the trailing throw null, because the Java compiler does not know the call never returns, and the unreachable throw keeps the control flow the same. I am not merging the repeated instanceof checks into one cached boolean. Keeping the existing checks avoids any change in when or how often the check runs. It also keeps the overlay branch's check inside its conditional block.

The Preconditions import is dropped, so I need to confirm that nothing else in this file still uses checks.Preconditions. Otherwise the file will not compile. A test should compose the card with a non-Applier applier and assert that it fails through the runtime's invalid-applier error. It should also confirm that normal composition still emits the title, picker, box, overlay when present, and action row nodes unchanged.